Several Robolectric test classes sign a user in by hand. Each one stores the server user's Jwt and the deserialized User in SharedPreference, and each carries its own copy of the Gson, User and SharedPreference imports to do it. The copies drift, for example in the order the two values are stored. Sign-in setup for tests should live in one shared place so every test prepares the signed-in state the same way.

CourseScreensTest's setup creates an account on the test server and keeps the returned JsonObject in `user`. It then puts `user.get("jwt")` into SharedPreference under "Jwt" and calls setLoggedInUser with `new Gson().fromJson(user, User.class)`. VideoScreenTest, AskQuestionTest and HomeTest repeat the same steps. The last two store the user before the Jwt, so the order already differs between classes. TestSupport already holds shared test helpers such as startServer, so a static signIn there that takes the server's JsonObject, stores the Jwt and the User, and returns the same object fits well. Returning the object lets each call site stay a single assignment: `user = TestSupport.signIn(server.addUser(account))`.

In this file the Gson, User and SharedPreference imports become unused and can go. The JsonObject import stays because the account is still built here. The other test classes get the same substitution and import cleanup. Behaviour shouldn't change, so the existing screen tests act as the check that the helper leaves the same state behind: a stored Jwt and a logged-in user.